In the saving-tips detail fragment, the field holding the AppPreferences instance is named `encryptor`. That is misleading. The field is only used to read stored values: the language key, the login key and the customer-id key. Anyone reading the like, delete and local-store code is led to think an encryption step happens there. The field should carry a name that says what it is, and behaviour should not change at all. This fits a wider cleanup of unclear field names, such as the oddly named map marker in the outage detail screen.

Right now the fragment declares a field `encryptor` of type AppPreferences. In setup it is assigned from `AppPreferences.getInstance(getActivity())`, and then it is used right away to read `languageKey`. After that it is only read, in four places: the like handler and the delete handler both fetch the login key to pass as the customer id, and `updateLikeStatus` and `updateTipStatus` each fetch the customer-id key and the login key before calling DbTasks. Every use is a plain `getString` lookup.

The problem is only the name. "encryptor" suggests the object transforms data, but every call is a key lookup in preferences. That makes the existing comments harder to follow. One comment says the like request sends the login-key value as its customer id, while the local-store helpers pass the customer-id key and the login key separately. That mismatch is subtle enough already without a name that suggests some cryptographic step in between.

I'll rename the field to `preferences`, which matches its type and how it is used. I'm not renaming the type, and I'm not caching the looked-up values in more fields. Caching would change when the values are read: the login key is currently read at click time, not at setup, so behaviour could differ if it changes while the fragment is alive. I also considered dropping the field and calling `AppPreferences.getInstance` at each use. That adds repeated calls and needs a context each time, and `getActivity()` can matter in the click handlers. So a pure rename it is, with every read kept exactly where it is.

Things to check: every reference in the file has to move together, or it won't compile. Since the field has package-private default access, other classes in the same package could in principle reach `encryptor` directly. I probably won't find any, but I should search the project before finishing. The earlier marker rename in the outage detail screen is the same kind of work, and that one also required updating a comment that named the field. Here no comment mentions `encryptor`, so only code references change.

For testing, a compile plus the existing behaviour is the real check. A useful test would confirm that the like request still sends the value stored under the login key as the customer id. It should also confirm that `updateLikeStatus` and `updateTipStatus` still hand DbTasks the stored customer-id value and login-key value, in that argument order. The language key read during setup should still flow into the delete request.